When the memo saved screen is recreated, for example after rotation or after the process is killed and restored, it loses its account, auth token, course and option-bar settings. It should come back showing the same course for the same account, with the option bar as before.

Right now onCreate reads accountId, authToken, courseId and the FileManagerFragment.FROM_ALL_DOWNLOAD_KEY flag from savedInstanceState whenever that bundle is non-null, and only uses the arguments otherwise. Nothing ever writes those keys into the outgoing state, though. So on recreation the bundle exists, the saved-state path wins, and the fields come back null, zero or false instead of the values newInstance supplied. The fix is to override onSaveInstanceState and write the same four keys the restore path reads, using the same types: strings for accountId and authToken, an int for courseId, a boolean for showOptionBar. I call super first so the fragment's own view state is still kept.

I could instead make onCreate always fall back to the arguments, but that drops the stated priority of saved state. I also update the onCreate comment to say onSaveInstanceState writes the keys again. A test should recreate the fragment and check that all four values survive. It should also check that a null authToken round-trips without a crash.